The AdMob banner setup in the Questions screen, and in the same banner setup elsewhere in the app, is written against unclearly named types, `g_2` for the banner view and `f_2` for the ad size, with calls like `f_2.a(...)` and `.a(adRequest)`. Nobody can tell from reading it what size is requested or which call starts loading. The banner code should use the public Google Mobile Ads banner view and adaptive-size API by their documented names, so it can be maintained and checked against the SDK documentation. Banner behaviour should not change.

Right now `setupAdMobBanner` finds `ad_view_container`, builds a `g_2` from the application context, and sets the banner unit ID. It adds the view to the container and works out the width in dp by truncating `widthPixels / density`. It then gets a size from `f_2.a(context, adWidth)`, calls `setAdSize`, starts the request with `.a(adRequest)`, and only then attaches `QuestionsBannerCallback`. The methods `setAdUnitId` and `setAdSize` already hint that `g_2` is the SDK's `AdView`. The Javadoc says the size is built from the screen width, which fits the anchored adaptive banner call for the current orientation. I will replace `g_2` with `com.google.android.gms.ads.AdView`, `f_2.a` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `.a(adRequest)` with `loadAd`. The Javadoc will name the real size method.

I use fully qualified names rather than imports, for two reasons. Some of these activities already import the Facebook `AdView` (MainActivity and LastActivity declare fields of that type), so a plain import would clash there. Using the same form in Questions keeps every screen consistent. The `f_2` and `g_2` imports can then go. The request builder `e_2` and the other unclear types stay as they are, since converting them is a larger job.

The same banner block is copied in StartActivity, LastActivity, MainActivity and Main2Activity, and each needs the same edit so the field types line up with their listeners. Those listener classes probably reference the field, so they need a look to make sure they still compile. The listener is still attached after the load starts, which I leave alone. A test should confirm the banner loads at the adaptive width on a known display, for example 1080 px at density 2.625, which gives 411 dp.